ConInfoActivity, the profile screen with the 资料/相册/动态/技能 pager, uses terse names that say little: the fragment list is called `frs`, and there are locals like `z`, `ss`, `int`, and an `id` that actually holds the nickname view and shadows the screen's `id` field. I want these given descriptive names, with behaviour unchanged, so the screen is easier to read and maintain. The social job tests reach into the fragment list directly. They must keep compiling against the public property under its new name, `fragments`, and keep passing.

Right now ConInfoActivity keeps its pager pages in a public `val frs = arrayListOf<Fragment>()`. initView fills it in a fixed order: ConDetailsFragment, ConAlbumFragment, InSquareFragment and SkillFragment, each made with `newInstance(id)`. The titles array `ss` has to stay in that same order. loadData chains isAttention into oneUserInfo, keeps the result in `z`, and in the callback casts `frs[0]` to ConDetailsFragment to pass it the user info. Inside that callback a local `val id` holds the nickname TextView. It shadows the activity's own `id` string, which is confusing in a method that also calls `id!!`. The voice playback callback names its millisecond value `int`.

None of this is a bug. The names just hide intent. I'll rename `frs` to `fragments`, `ss` to `titles`, `z` to `userRequest`, the shadowing `id` to `nickName`, and `int` to `duration`. The comments that mention the list by name also need updating, in onCreate and beside the titles, so they stay true. The constraints they describe still hold: initView runs before loadData, and the details fragment stays first because of the cast.

I'm keeping `fragments` public rather than adding an accessor or making it private. The tests in SocialJobsTest index into it directly, for example `info.frs[0].requireView()` for the height and qq views, `info.frs[1]` for the album rows, `frs[2]` for posts and `frs[3]` for the skills texts. Changing its visibility would mean rewriting those tests around some other access path, which goes beyond a rename. I'll also leave the order and the `newInstance(id)` calls alone, since the index-based cast and the tests both depend on that order.

The test file is the other thing that has to change. Every `frs[...]` there becomes `fragments[...]`. That covers the profile-tabs test, including the `bare` profile with empty skills, the paid qq reveal, the album unlock and its re-open through `again`, the album preview player, the certified user who sees the qq number directly, paging through posts, and the test that builds the activity with `Robolectric.buildActivity(...).setup()` and reads `screen.get().fragments[1]`. Only the property name changes. The indices, the waitFor conditions and the expected strings like "170cm", "唱歌" and "暂无数据" stay exactly as they are.

There are few edge cases for a rename. Kotlin resolves names at compile time, so any caller I miss becomes a build error rather than a change in behaviour. I should still search the project for other users of `frs` outside this activity and these tests, probably in adapters or other tests, before calling it done. Renaming the inner `id` to `nickName` also takes away the shadowing. Any later `id` in that scope now points to the activity field, and I need to check that no code after the nickname assignment was meant to use the local.

For verification, the existing SocialJobsTest suite is the right check. It drives every tab through the pager and asserts what each fragment shows, so if it passes unchanged apart from the property name, the rename kept both the order and the wiring. No new test is needed, because no behaviour is meant to change.